The cache helpers that control the SVIP welfare dialog and record a sent message have meaningless names, tooSimple and tooYoung. The welfare-dialog check, isSvipWelfareDialogShown, reads as the reverse of what it returns. Rename them to say what they do, with no change in behaviour, so the dialog gating in the free chat presenter can be read correctly.

Today FreeChatPresenter re-arms the welfare dialog by calling AskTeacherCache.tooSimple(true) when the user is not VIP today. Later it checks isSvipWelfareDialogShown(). If that is true, it clears the flag with tooSimple(false) and shows FreeChatSVIPWelfareDialog. The getter returns KEY_SVIP_WELFARE_DIALOG with a default of true. So "shown" really means "should show". A reader would take the condition as the opposite of what it does. The parameter name hasShow has the same problem. I'll rename the pair to shouldShowSvipWelfareDialog and setShowSvipWelfareDialog(boolean show). I'll also rename tooYoung, which only stores true under KEY_SEND_MESSAGE, to markMessageSent.

This is a rename only. I won't flip the stored value to match the old "shown" name, because that would change what existing saved prefs mean. The key and the default stay the same. I'll update the presenter's comment, the javadoc, and SendResultConsumer. Other callers of the old names probably exist and still need a search. Existing tests should still pass: the flag defaults to showing the dialog once, and setting it again allows it to show again.